The order-presets screen no longer builds or behaves right, because the preset item now exposes its name, long side, short side and quality level under different accessors. The screen should show each preset's saved long and short sides in the edit dialog, and tapping a row should open that dialog.

Right now this activity still reads preset sizes through getWidth and getHeight. It also attaches an ActionItemClickListener to the list. The shared ActionItem now stores its values as name, x, y and quality. It exposes them through getName, getX, getY and getQuality, with x being the long side and y the short side. The old width and height getters are gone, so the edit dialog has to fill edit_width from getX and edit_height from getY. The list adapter for this screen is being moved to the same accessors. The click handling here should go through an order-specific OrderItemClickListener instead of the generic one. That generic one probably belongs to the reduce screen's rows now.

I am keeping the field ids and the quality fallback as they are. A stored quality outside 0..count-1 still falls back to 0. The name still goes through presets.actionLabel. I still need to check that OrderItemClickListener exists and takes this activity. I also need to check that saving from the dialog writes back through setMaxSize and setMinSize, so the long and short sides are not swapped.

A test should open a preset with distinct x and y values. It should then confirm that the width field shows x and the height field shows y. Finally, a tap on a row should open the dialog for that row.